The compiled selection files for ApiCarComponentSelections and its sibling selection objects build their field and fragment selections through helpers named Xl0 and Yl0 from an `unnamed` package. The calls are terse (a, c, g inside apply blocks), and nobody reading them can tell what each selection means or which library API it corresponds to. I want these files written against the public Apollo compiled-selection builders, so the generated selection trees are readable and maintainable. Each file must still describe exactly the same fields, types, nullability, type conditions and nested selections as it does today.

Right now each selections object imports Xl0 and Yl0 from `unnamed`. A leaf field is Xl0.a(name, type).c(). An object-typed field adds an apply block that calls g(nestedList) before c(). An inline fragment is Yl0.a(typeCondition, possibleTypes) with g(otherRoot) inside apply and a closing a(). Going by the call sites, Xl0 acts as a field builder, Yl0 as a fragment builder, g attaches sub-selections, and c and a finish the build. The names carry none of that, which is why the code is hard to follow. The doc comments in ApiBasicOptionSelections even describe behaviour in terms of c() and g().

I plan to switch to com.apollographql.apollo.api.CompiledField.Builder and CompiledFragment.Builder, which the imports already sit beside: notNull, list and CompiledSelection come from the same package. For each call I map it one to one. Xl0.a becomes CompiledField.Builder, Yl0.a becomes CompiledFragment.Builder, g becomes selections(...), and c or a becomes build(). Every xDj3n4.tt2kM4 argument, GraphQL type and wrapper stays as it is: InfoCard.type, InfoLabel.type.notNull(), and InfoLabel.type.notNull().list(). Those strings go through untouched and unread. In this file the apply blocks only call g, so I can collapse them into a chained selections(...).build(). Where a sibling file has a comment inside an apply block, I keep the apply and call selections() inside it so the comment stays with the call it explains.

I considered keeping thin wrappers named Xl0 and Yl0 that forward to the Apollo builders. That would leave the call sites as opaque as before, so the rename at each call site is the point of the change.

Order matters, which is an edge case. The comments note that the nested lists (__infoCard, __reservationDate, __additionalInfo) have to be declared above __root, because object initialization reads them in order. The ApiInfoCardSelections and ApiInfoLabelSelections roots also have to be initialized before they are read. I keep the declaration order as it is. In the callout card file, one fragment sets a condition field `c` to a list holding one CompiledCondition inside apply. That is a property of the fragment builder, not the old finishing call, so it stays a property assignment. I still need to check that it maps to the matching Apollo builder property, because the name `c` may not exist there. The comments that mention c() and g() get updated to build() and selections().

Other selection files use the same helpers and need the same mechanical rewrite. After that I should search for any remaining `unnamed.Xl0` or `unnamed.Yl0` imports, and check whether those classes can be deleted. For tests, I'd compare the old and new __root trees for ApiCarComponentSelections and the other objects. The test should check each field's name, type and nullability, each fragment's type condition and possible types, and each set of nested selections. It should also confirm that no nested list is null when __root is read.